In BaseJob.onCancel, the check for a job cancelled after exhausting its retries compares cancelReason against the bare number 2. This is opaque and fragile. The check should clearly express "reached retry limit" so ApiExceptions still reach onNetworkException and the intent is readable.

Today onCancel forwards the throwable to onNetworkException only when cancelReason equals the literal 2 and the throwable is an ApiException. The 2 is meant to be the job queue's "reached retry limit" reason, but nothing in the code says so. If the library renumbers its reasons, the branch silently stops firing or fires for the wrong cancellation. I'll compare against CancelReason.REACHED_RETRY_LIMIT from the jobqueue library and import it. I prefer that to a local constant or a comment, because it ties the check to the library's own definition.

I should confirm that REACHED_RETRY_LIMIT is really the value 2 in the library version we use. Otherwise this quietly changes behaviour rather than just clarifying it. The instanceof guard stays the same, so cancellations for other reasons, or with non-ApiException throwables, still do nothing. A test should cancel a job with REACHED_RETRY_LIMIT and an ApiException and check that onNetworkException is called. It should also check that other reasons do not call it.